The Downloader's shared executor is called mImageThreadPool, but it has nothing to do with images. Per its own doc comment, it only runs unzip work. The misleading name confuses readers, so it should be renamed to say what the pool is for. Behaviour must not change.

Downloader keeps a static ExecutorService that getThreadPool creates lazily with double-checked locking. It is a fixed pool of three threads, shared by every Downloader. The doc comment on getThreadPool already says the pool is used only for unzipping, yet the field is named mImageThreadPool. The name was probably carried over from some image-loading code. A maintainer reading the field alone would expect image decoding to be queued there. I will rename the field to match its single purpose.

This is a pure rename. The lazy creation, the synchronized block on ExecutorService.class, the pool size of three and the getThreadPool signature all stay the same. Since the field is private, only references inside this class need to change. Callers reach the pool through getThreadPool, so nothing outside the class should need edits, though a quick search for the old name is still worthwhile. Locking on ExecutorService.class is an odd choice of monitor, but that is outside the scope of a rename. No new test is needed beyond confirming that repeated getThreadPool calls still return the same instance.